In MyDynamicJoinPresenter, the owner ID passed to the constructor is never stored, so the presenter ignores whose joined dynamics it should load. Separately, the comma-joined timing/ID list sometimes gets a full-width comma as separator. Both should produce correct requests.

The constructor receives `ownerId` but only calls `super(view)` and sets `pageSize` from `UserSession.getInstance().getUid2()`. The parameter is dropped. Any later use of the `ownerId` field therefore probably sees its default value instead of the owner the caller asked for. The fix is to assign `this.ownerId = ownerId` in the constructor. I still need to check where that field is declared and read, because the fix only helps if the request-building code uses the field. I am not touching the `pageSize` assignment here, though it looks odd.

In the loop that builds `timeIds`, the branch that appends `System.currentTimeMillis() - loadItem` ends with the full-width character "，". The sibling branches end with an ASCII ",". That gives a mixed separator, so the receiver probably can't split the list correctly. I'm switching that separator to ",". A test should build a presenter with a known owner ID and check it reaches the request. It should also check that `timeIds` contains only ASCII commas in every branch.